The click-throttle helper in CommonUtils is named as if it detects a fast double click, yet it returns true when a click should proceed. Every caller reads backwards. The helper should be renamed so its name says "the click is allowed", with behaviour unchanged.

In this activity, the item and play listeners bail out with `if (!CommonUtils.isFastDoubleClick()) return;`. So a true result means "go ahead", which is the opposite of what the name suggests. Across the project, comments have had to spell this out, such as "clicks are dropped whenever isFastDoubleClick() returns false". That is a sign the name invites misuse. I'm renaming it to isClickAllowed rather than inverting its return value. Inverting would mean flipping the condition at every call site, with a real chance of missing one. A pure rename keeps each guard's logic the same.

The definition in CommonUtils probably needs the same rename, along with every caller and any comments that quote the old name. The CourseActivity banner guard returns when the helper is true, without negation. It needs its own look. A test should pin down that a first click is allowed, an immediate repeat is not, and a click after the throttle window is allowed again.